The base game screen has a method called getReelWidth. Its own doc comment says it returns the number of cells in one reel column, and it returns 3. Every caller uses that value as the row count when indexing the board code, as in reel * width + row. The name makes people think of horizontal extent or reel count, which invites indexing mistakes in new game screens. We want the accessor and every use of it renamed so the name says it is the number of rows per reel. Board indexing, loops and behaviour should stay exactly the same.

Right now AbstractGameScreen.getReelWidth() returns 3, and its doc comment calls it the number of cells in one reel column. Everywhere it is used, it serves as the per-reel stride into the board code string. In this presenter, ScatterWinPresenter, it appears in three places. One is the loop that collects scatter positions into scatterItems. The other two are loops over WheelBoard reels that set the column text and cell size for scatter cells. Each loop runs j from 0 up to the width and reads charAt(i*width + j). So the value really means rows per reel, and "width" points to the wrong axis.

I'm renaming the method to getNumberOfRows rather than keeping an alias or adding a second method. Two names for one value would let the confusion continue, and any subclass overrides would have to stay in sync. A straight rename also lets the compiler find every caller. That includes getReelCellCount, countPerColumn and its javadoc link, countSymbolInRow, the line-symbol lookups, SpinSequence, ArrowsGame, PowerStarGame and BullseyeScreen, where the target index is split with / and %. Any game that overrides getReelWidth has to be renamed too, or it will quietly fall back to 3. Overrides are the risky part, because an override missing its @Override annotation would still compile, so I need to search the whole project for the old name, strings and reflection included.

In this file the change is purely mechanical. Loop bounds, index arithmetic and the count++ order into scatterItems are all the same. The break after the first scatter found on each WheelBoard reel stays in place. I'm not touching the existing off-by-one conventions either, such as the row - 1 in SpinSequence or the +1 in the SymbolPosition rows. A useful test builds a board code for a game whose row count is not 3. It then checks that the scatter positions, countPerColumn results and bonus SymbolPositions match hand-computed indices, so an override the rename missed would be caught.